The parameter null checks in MaskActivityFacade put a redundant (String) cast in front of string literals, as in checkParameterIsNotNull((Object) activity, (String) "activity"). A literal is already a String, so the cast is only noise, and it makes these checks read differently from the cleaner code nearby. I want the checks in the constructor, in attach and in notify written without that cast. The behaviour must stay exactly the same: same checks, same parameter names in the messages, same order. The point is readability and consistency across the ads code.

Right now the constructor checks activity, dismissMaskEvent and displayMaskSubject with Intrinsics.checkParameterIsNotNull. attach checks onClickCallback and notify checks event. Every call casts its name literal to String. That cast does nothing, because the literal already has that type. The checked value's (Object) cast is also unneeded, but I'm leaving it alone for now. Some of the nearby files keep that same (Object) shape, so dropping only the string cast keeps this change small and matching theirs.

The fix is only to delete the (String) prefix from the five literals. The argument order, the text of each name, and where each check sits stay as they are. That matters most in notify. Its comment says a dismiss event that arrives before attach has stored a callback should fail rather than be ignored. I keep the check exactly where it is and leave that comment's claim as it stands. attach still sets the callback before it builds the start intent, and I don't change that order either.

Other classes in the ads code get the same tidy-up, such as the embedded ad space factory and MaskActivity.getStartIntent. Any remaining (String)-cast literals in other files still need a look so the style ends up consistent. There is no runtime difference, so a normal compile covers this. If tests already pass a null into these methods, they should still get the same failure naming the same parameter, for example "activity" or "event".